The dialog API is being cleaned up. The confirmation dialogs in OperationMenuDialog set their body text through a call that now has a different name. These are the dialogs for delete, recommend, privilege and the operator delete. Until they use the current name they break the build alongside the related classes, and the project cannot ship. The wanted outcome is that each of these four dialogs still shows the same confirmation message and the same positive button and listener.

In OperationMenuDialog, four actions first check login and send the user to ActivityNavigator.openLogin when it is needed. Otherwise each one builds a GeneralDialog, chains setMessage with a string resource (confirm_delete_content, confirm_recommend_content or confirm_privilege_content), then setPositiveStyle with a CustomDialog.ButtonStyle, then setOnButtonClickListener. The dialog methods are being renamed across the project. In RequestOpenEnterpriseShop, for example, setPositiveButton becomes setPositiveStyle and setMessage gives way to setLinkableTitle for a spannable. So the method that sets the body text on GeneralDialog probably now goes by setContentRes when the argument is a resource id.

The fix is to call setContentRes at these four call sites and keep the same resource ids. setPositiveStyle and setOnButtonClickListener are already the current names here, so they stay as they are. I do not keep a deprecated setMessage alias on the dialog, because the project is moving every caller at once. I do need to check that setContentRes returns the dialog, so the chain still compiles. I also need to check that it takes an int resource id and not a CharSequence. The delete and operator-delete paths share confirm_delete_content, and only the button label and color differ between them, which should stay that way.

I should search for any other GeneralDialog.setMessage callers that still need the rename. For a test, I would open each of the four dialogs while logged in and check the message text, the positive button label and color, and that the listener still fires. I would also check that a logged-out user still goes to login.